The map-centering and location-warning code is hard to read because of misleading names. In the routine that fits the map around the passenger points, the variable called "east" holds the smallest longitude and "west" holds the largest, which is the reverse of their meaning. The method that warns about mock locations is spelled "showMokeLocationAlert" in several places. Please correct these names so the code says what it does. Map centering, zoom and the mock-location warning must behave exactly as they do now.

In `animateMapCenter` I loop over `listLatLng` to build a bounding box. `east` starts at 180000000 and takes `Math.min` of the longitudes. `west` starts at -180000000 and takes `Math.max`. So the names are reversed. The results stay correct only because they are then assigned crosswise: `min_lon = east`, `max_lon = west`. The center uses `(east + west) / 2`, which gives the same value either way. I want to swap the names in the declarations, the loop and the `min_lon`/`max_lon` assignment together. I don't want to flip the min/max calls instead, because those are already right and only the labels are wrong. If I rename only part of it, the bounds really would flip and the distance and zoom math would break. That is the edge case to watch. The odd sentinel values for north and south I leave as they are.

The mock-location warning is misspelled as `showMokeLocationAlert`. It is defined in `GPSTracker` and also in a tracker class inside this file. It is called from this activity, `DriverHome` and `PassengerHome`. Renaming it to `showMockLocationAlert` means updating every definition and call site at once so the build still compiles. Other callers probably exist, and I still need to search the project for them. While in `PassengerHome` I also fix the local `statte` to `state`.

Nothing here should change behavior. A test should check that, for a fixed set of points, the computed center, `min_lon` and `max_lon` match what the current code produces. It should also check that a mock-location setting still triggers the same alert.